The RSS feed reader opens a connection and parses the feed, but it never closes the response stream it reads from. Every feed load can leave a network stream open. The stream should be released after parsing, whether parsing succeeds or fails.

Right now RssFeedReader passes connection.getInputStream() straight into a new InputSource and calls reader.parse on it. Nothing keeps a reference to that stream, so it is never closed. That holds after a normal parse and also when the parser throws partway through a malformed or truncated feed. On Android this probably keeps sockets or connection resources around longer than needed, which adds up across repeated loads.

I'll pull the stream into a local InputStream, parse inside a try, and close it in a finally so the exception path is covered too. I'm not relying on the SAX parser closing the stream it was given, because I can't be sure it does that. A close that throws in the finally could mask a parse exception. I accept that here, and I still need to check that the surrounding catch turns either one into CommunicationException. The only new import is java.io.InputStream. A test should confirm the stream is closed both after a successful parse and after a parse that throws.